Every view-binding class repeats the view type twice for each lookup: once in the declaration and again as a cast on the result of ViewFinder.findChildViewById. In the app-default settings binding there are ten such lookups, and the same pattern runs through the other binding classes. The duplication is noise, makes the code harder to review, and lets the declared type and the cast drift apart when someone edits one but not the other. I want lookups whose type comes only from the variable being assigned, with the same behaviour as today for missing ids and for the root layout.

Right now each block in the missingId section of AppDefaultSettingsBinding sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextViewExt, LinearLayout, TemplateView, RecyclerView, RelativeLayout), checks it for null, and breaks out of the labelled block if it is null so the missing id can be reported. The cast exists only because the finder hands back a plain View. If the finder is typed so that the caller's target type is inferred, every one of those casts is redundant, and I can drop them without touching the null checks, the id bookkeeping or the labelled break.

I prefer inferring the return type over the other options the code suggests. One would be a lookup that takes a Class argument, but that adds a parameter to every call and still repeats the type. Another is to leave the casts in place, which keeps the duplication this task is meant to remove. Inference lets the declaration be the only place the type is written. The casts also go away in the other binding classes that change alongside this one. Those classes differ in style: some pass the R.id constant directly, and SettingsAlChildSelectBinding only assigns id after the null check. I am leaving those differences alone so the change stays limited to the casts.

The edge case that matters is a type mismatch. If an id in the layout names a view of a different class than the field expects, the explicit cast throws a ClassCastException today. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure should stay the same kind. It only moves from a visible cast to an implicit one. A null result still passes through the cast and reaches the existing null check, so missing-id reporting does not change. The cast of rootView itself to RelativeLayout for rootLayout is not a finder call, so it stays explicit. The nativeTemplateView lookup also stays on the nativeTemplateView_medium id, as its comment requires.

For tests, I want to pin down three things. First, binding a layout where every id is present yields non-null fields of the right types. Second, removing one view still produces the missing-id error naming that id. Third, a layout with a view of the wrong class under a known id still fails with a ClassCastException instead of silently binding. The finder's own signature probably needs a look to confirm it infers the type the way these call sites now assume.